The live-activity preferences code parses a stored travel status through an opaque single-method interface type, `Sz.h_2`, whose meaning is unclear. It should use the standard RxJava 3 function type that the rest of the codebase is moving to, so it stays readable and consistent.

Today `TravelStatusParser` in `LiveActivityPreferences` is a private object that implements `h_2<String, TravelStatus>`. It overrides `apply` with `TravelStatus.valueOf(it)`, which is case-sensitive and throws IllegalArgumentException for any name that isn't a constant. The chain around it falls back to `TravelStatus.UNKNOWN`. The unclear `h_2` import makes it hard to tell what contract the parser satisfies. Related classes such as ConfigDbWriter and RemoteConfigRepository are switching their `h_2` implementations to `io.reactivex.rxjava3.functions.Function`, so this file should match them.

The change is only a type swap. I replace the import and the supertype and leave `apply` and its `valueOf` semantics alone. That includes the throw on an unknown name and the existing UNKNOWN fallback. I won't convert the parser to a lambda, because keeping it a named object keeps the diff minimal and matches how the other files keep their named classes. A test should pin down that a valid constant name maps to that constant, and that an unknown or wrong-case name still ends up as UNKNOWN through the preference chain.